Importing a connection backup currently accepts whatever object types the backup file contains, even though a valid backup only ever holds the connection map written by the export. The import should read back only what the export produces and turn away any file that contains other kinds of objects, while ordinary backups keep importing as before.

Right now the import wraps the CipherInputStream in a plain ObjectInputStream. It calls readObject and casts the result to HashMap<Integer, ConnectionItem>, so any class named in the stream gets resolved before the cast ever runs. I want to restrict class resolution itself rather than check the result afterwards, because a check after readObject comes too late. An anonymous ObjectInputStream subclass that overrides resolveClass keeps the change local to this method. It allows only HashMap, Integer, Number and ConnectionItem. Number is on the list because Integer's class descriptor carries its superclass. Any other class name throws InvalidClassException with a short reason.

Strings and primitive fields do not go through resolveClass. ConnectionItem's fields still need a look, though: if they include arrays, enums or other object types, a real backup would now fail. I also need to confirm that the surrounding catch handles an IOException cleanly and reports it to the user. A test should round-trip an exported backup through import, and also confirm that a stream holding a class outside the list is rejected.